FontWeightCompat clamps the adjusted font weight with a clamp helper from the project's own utility class. A standard library already supplies an equivalent, so this code should use that library helper. The in-house dependency and duplicated code can then go away.

When the configuration carries a non-zero font weight adjustment that is not Integer.MAX_VALUE, and a typeface exists, FontWeightCompat adds config.fontWeightAdjustment to typeface.getWeight(). It keeps the sum within 1..1000 using Extensions.clamp, then builds a new Typeface with that weight and the same italic flag. The comment gives the bound cases: 700 plus 300 is 1000, and 700 plus 400 is held at 1000. The only reason this file imports app.util.Extensions is that one clamp call. AndroidX's MathUtils.clamp has an int overload that takes value, min and max, so I can swap it in directly.

The new helper has to behave the same at both ends. It must return the minimum below the range and the maximum above it, with the bounds inclusive. A test should pin 1000 for 700+300 and for 700+400, and 1 for a large negative adjustment. Other callers of Extensions.clamp probably need the same migration, and the helper could be deleted only if nothing else uses it. That still needs a look.